Events queued to the update manager are sometimes lost or hit a concurrent-modification error while a batch is being delivered, because adding events can race with the step that swaps the queue for a fresh one. Every event queued by any thread should be delivered exactly once, so listeners never miss an update.

Right now the delivery step locks on the updateEvents Vector itself, takes the current Vector as its batch, and puts a new Vector in the field. Producers add with the Vector's own built-in locking. The monitor being locked is the very object being swapped out. A producer that read the old reference just before the swap blocks on that old Vector and then adds to it after the drainer has taken it as its batch. That event either lands while the batch is being iterated or after delivery has finished, so it is never seen. Two drainers can also end up locking different Vectors.

I'll add a final private lock object that never changes and guard the add, the addAll and the swap with it, so the reference a producer writes to is always the current queue. The debug log of the queue size can stay outside the lock, since it is only informational. A test should run several producer threads alongside repeated drains and check that every event is delivered exactly once.